Several methods use terse one-letter local names, such as `i` for the selected tab id in MainActivity's `onSelected` and `it` for the activity Intent. Readers have to work out what these hold. Give them descriptive names without changing behaviour, so the tab-switching and dialog code is easier to follow.

In `onSelected(int i)` the parameter is the id of the chosen tab. The method shows the fragment at that index and hides the rest, stores the id in `RewardManager.getInstance().tabIndex`, and colours each tab in `tabLayout` according to whether its tag equals the id. The loop already uses `id` as its counter and `k` for the tabs. That makes `i` easy to confuse with a loop variable, so I rename it `selectedId`. `id` stays as the loop counter, which keeps the comparison `id == selectedId` readable. I considered `index`, but the value is compared against tags as well as array positions, so `selectedId` fits better.

The change is purely a rename. `tab.getTag().equals(selectedId)` still autoboxes the int to an Integer, so the tag comparison behaves exactly as before. The other activities get the matching cleanup, `it` to `intent`, in the same pass. No test is needed beyond checking that tab switching still highlights the right tab.